The shared file helper that every copy, move and hide path goes through is named as a copy, but it actually moves the source: it renames it, or copies and then deletes it. Its two boolean parameters are also misnamed. One only decides whether a missing destination directory gets created. The other makes the destination be treated as the target file itself. Callers can't tell from a call site that the original disappears or what the flags do. I want the helper and its parameters named for what they really do, with behaviour unchanged.

Today `FileUtils.copyFile` checks `srcFile` and `destDir` for null. It creates `destDir` only when `preserveFileDate` is true and `interrupt` is false. It throws if the directory is missing or is not a directory, unless `interrupt` is set. Without `interrupt`, it calls `moveFile` on `File(destDir, srcFile.name)`. With `interrupt`, `destDir` is used as the target file path, and the checks are skipped. The existing comments already say this. So the problem is naming, not logic. `preserveFileDate` has nothing to do with dates, and `interrupt` does not interrupt anything. Renaming to `moveFileToDirectory(srcFile, destDir, createDestDir, context, destIsFile = false)` matches the existing `[createDestDir=…]` exception text and reads honestly at each call site. I'm keeping the signature shape and the default so every caller changes only by name. That is cheaper than splitting the file-target case into its own function, which would touch more logic.

Every call site has to switch over. That means the four in `FileOperationManager`, the two in `CryptOperationService` and the one in `PrivateMediaLoader`, and I'll search for any others. Private wrappers like `copyFile` and `copyFileInto` keep misleading names; they probably deserve a later look. A test should show three things: the source is gone afterwards, the file lands at `destDir/srcFile.name` without `destIsFile` or at `destDir` itself with it, and a missing directory is created only when `createDestDir` is true, otherwise raising `FileNotFoundException`.